On the lecture detail screen, the course grid lets users pull down and pull up, but neither pull does anything. No new data is loaded, so the course list can't be refreshed that way, and the pull gesture looks broken. A pull from either end should reload the course list, and the refresh indicator should close once loading ends, whether it succeeds or fails.

Right now `gvCourse` is set to `PullToRefreshBase.Mode.BOTH`, but no refresh listener is ever attached. The old comment says this outright: pulls trigger no request. The loading path is already there. `createUpFreshRequest` issues `LiveApi.getMoreHotCourseListAsync(pageIndex)`, and its subscriber's `onCompleted` is empty while `onError` only prints the stack trace. I'll attach an `OnRefreshListener` that calls `createUpFreshRequest()` for both directions. I'm not adding separate pull-down and pull-up handlers, because the code has only the one request method, and the goal is simply that either pull reloads. The comment needs to change to match.

The other half of the fix is ending the refresh state. Once pulls trigger requests, the header or footer would spin forever unless `gvCourse.onRefreshComplete()` is called. It has to go in both `onCompleted` and `onError` so a failed request doesn't leave the indicator stuck. `createUpFreshRequest` is probably also called during initial setup, so onRefreshComplete will fire then too. That is most likely harmless when no refresh is in progress, but I should check. A test should pull from each end, confirm a request goes out, and confirm the indicator closes on success and on error.